The exercise module's confirm dialogs, including the exit-confirm dialog, look up their style, layout, view ids and strings through a separate ExerciseResources holder rather than through the module's generated R class. That extra indirection makes them the odd ones out: it adds a second place resource references have to agree, and it can drift from what the build actually generates. We want these dialogs to reference their resources directly from the module's R class. Titles, button labels, message formatting and click behaviour should stay exactly as they are now.

Right now DefaultExitConfirmDialog imports com.nd.hy.android.exercise.ExerciseResources and uses it for everything resource-related. onCreate sets the ExerciseConfirmDialog style. createContentView inflates include_exercise_confirm. initViews finds tv_status_title, tv_dialog_content, tv_left_button and tv_right_button, and sets the confirm_exit, confirm_cancel and confirm_sure strings. onClick compares the clicked view's id against the two button ids. The content method formats confirm_undone_exit_content with the done count. The sibling dialogs DefaultExamExitConfirmDialog, DefaultSubmitConfirmDialog and DefaultExamTimeupTipsDialog follow the same pattern.

The need is consistency and a single source of truth. The generated com.nd.hy.android.exercise.R already has these same names, since the references map one to one. So routing through ExerciseResources only adds a layer that can fall out of step with R. I switch the import to R and replace every ExerciseResources.style, layout, id and string reference with the R equivalent. I keep the member names unchanged so the lookups are the same.

I could keep ExerciseResources as a thin alias that forwards to R. That would still leave two names for one thing. Alternatively I could introduce resource lookups by name at runtime, which is slower and harder to check. A direct R reference is what the compiler verifies and what the other dialogs are moving to as well.

One edge case matters. onClick uses an if/else-if chain on the ids, and the time-up dialog also relies on tv_left_button. In a library module R ids are probably not compile-time constants, so an if chain, not a switch, is the right form, and I leave it alone. The contentShown guard is untouched. So are the double call to fill the content from initViews and onActivityCreated, and the getString formatting with countStr. Whether ExerciseResources is still used anywhere else, or can be deleted afterwards, still needs a look across the project. Other files in this move are changing the same way.

A test should pin down the dialog's behaviour, not just confirm that it compiles. It should check that the dialog inflates, that the title and buttons show the confirm_exit, confirm_cancel and confirm_sure texts, and that the content shows confirm_undone_exit_content with the done count. Tapping the left button should only dismiss the dialog. Tapping the right button should call exitPaper and then dismiss.